The string-check helper `notNullOrBack` is called as a plain function that takes a string, and `updateQiniuUrl` takes the context as its first argument. Callers would rather write these as extension calls on the value or context. Update every call site to the receiver style, across the search screens, message classes and providers, without changing behaviour.

In MessageSearchListActivityAll, the user-info fallback calls `notNullOrBack(contentUserInfo.name)` and `notNullOrBack(contentUserInfo.portraitUri?.toString())`. Only when the helper accepts a value does it copy the name or portrait over `it.userInfo`. The helper is probably being reworked into an extension on a nullable String. If so, each call site has to become `contentUserInfo.name.notNullOrBack()` and `contentUserInfo.portraitUri?.toString().notNullOrBack()`. The null-safe `?.toString()` chain still produces a nullable String. That means the extension has to be declared on `String?`, so null still goes to the helper and is rejected there rather than skipped by a safe call.

The same edit is needed in MessageSearchListActivity and in the `putStringToJson` helpers of CheckMessage, CheckAntenatalMessage and WanFaDoctorReplyMessage. The `updateQiniuUrl` call in MyHQVoiceMessageItemProvider moves to `this.updateQiniuUrl(...)`. Other callers probably exist and need a search. A test should confirm that null, and whatever else the helper rejected before, still leave userInfo and the JSON keys untouched.